On the co-host screen, a failed co-host list load or save goes unnoticed. If the list reply breaks partway, the rows already read are not shown, and an empty result does not show the no-co-host view. If the save reply can't be read, no alert appears, so the user never learns the save failed. Both cases should give visible feedback.

Today in AddEventCoHost's onReceiveResult, the list branch adds rows to coHostArrayList as it parses. Only on full success does it call mAdapter.notifyDataSetChanged() or show ll_no_cohost. If a key is missing or has the wrong type, the catch only logs. Any rows added so far sit in the list, but the adapter is never told, and an empty list never shows the no-co-host view. The save branch is similar. A parsed Success false already goes through AlertWithTextViewFinish with txt_error_message, but a reply that doesn't parse, such as one lost on the way, only logs and leaves the user with no feedback.

I'll make the catch mirror the normal ending. It shows ll_no_cohost when coHostArrayList is empty and notifies the adapter either way, so partial rows still show. For the save, the catch raises the same txt_error_message alert as a Success false reply. I'm reusing the existing alert rather than adding a new one, so all failures look the same. The Going, Maybe and Invited screens get the same treatment. The test should make the server unreachable, save, see the error alert, and check that CoHost is still empty.